When the advanced search dialog is reopened, the sources saved earlier come back ticked, but the excluded monosaccharides do not: their check box list opens with nothing selected. Pressing OK then drops the user's earlier exclusions without warning. The excluded sugars the user saved should show as ticked on reopening and should survive OK unchanged, the same way the sources already do.

The dialog builds two check box lists. For sources, it creates a JCheckBox for each entry in itsSource, and the saved source index list in the parameters ticks the matching boxes. For excluded sugars, it also builds aExcludeBoxes and sets them on itsExcludeMonosaccharidesCheckBoxList. But nothing reads back getSelectedExcludeMonosaccharideIndex(), so every box starts unticked. OK probably rebuilds the parameters from whatever is ticked, and with nothing ticked the saved exclusions are lost.

I'll use the same approach the sources use. I loop over the saved exclude index list, parse each entry as an integer with Integer.parseInt, and select that JCheckBox in aExcludeBoxes before the list goes into its scroll pane. A null list just means nothing was saved, so the loop has to guard against it. An index outside the array would throw; I assume saved indices match the current exclude list, as the source code path does. The comment above the lists should now talk about both lists. A test should save a source and an exclusion, open the dialog, and check that both boxes are ticked. It should then call setValues and check that the source indices, exclude indices and excluded names are unchanged.